When a user binds a bank card through HuiFu, the reserved phone number they type may carry stray spaces before or after it. Signing for card binding should still go through with that phone, so we want a check that this keeps working.

The wallet home tests cover the wallet list and its rows, but nothing pins what happens on HuiFuBindBankcardAuthActivity when the reserved phone field, bankcard_phone_number, holds spaces around the number. Users paste numbers from messages or contacts, so a leading or trailing space is ordinary input. If it reaches the signing request untrimmed, the backend probably rejects the mismatch against the user's phone and the binding silently fails. Whether the activity already strips the text still needs a look; either way I want a test to pin it.

The test follows the file's style. It calls realName() so the account can sign, then builds the activity with walletType 5 and bankBindSign 1. It sets the field to the user's phone wrapped in single spaces, clicks btn_confirm, and waits for the screen to finish. The assertion is on the fake backend: user.id must appear in backend.wallet.bindSigned. A finished screen alone could mean a failure path closed it, so I check the backend as well.